The chat image listener implements the image-loading callback interface through unreadable single-letter names such as `com.a.a.b.a.d`, `a_2` and overloaded `a`/`b` methods. That makes it hard to tell which callback handles a finished load and which handle a cancel, start or failure. It should use the real Universal Image Loader listener types and callback names, with the same behaviour, so the code can be read and kept up.

Right now `ImageLoadListener` implements `com.a.a.b.a.d` and overrides `b(String, View)`, `a(String, View)`, `a(String, View, a_2)` and `a(String, View, Bitmap)`. Only the Bitmap overload does anything. It reads `adapter.fragment.list.getCount()` and, when the last row's image arrives and count > 0, scrolls the list to that row. The failure type `a_2` and the overloads that differ only by their third parameter say nothing about which event is which. I am switching to `ImageLoadingListener` and `FailReason` from `com.nostra13.universalimageloader`, and mapping the methods to `onLoadingCancelled`, `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. The other listeners in the chat packages and the big-image activity move to the same library at the same time, so this class has to follow or the build breaks.

The risk is mapping the wrong method. `b` has to become cancel, and the two-argument `a` has to become start. The scroll logic stays untouched in `onLoadingComplete`, including the count > 0 guard. A test should check that completing the last row's load scrolls to that row, that an empty list never calls setSelection(-1), and that start, fail and cancel do nothing.